The payment-row adapter shared by the four Cobrar screens keeps its fragment references in fields named context, context2, context3 and context4. The numbered names say nothing about which screen each one belongs to. Anyone reading the cancel-confirmation dialog code or the recalculation dispatch has to go back to the constructors to work out which Cobrar is which. Please give the three numbered fields names that say which screen they serve, and update the class comment to match. Behaviour must stay exactly the same: the same precedence order, the same dialogs and the same recalculation calls.

The adapter has four constructors. Each takes a different Cobrar fragment type and stores it in one of four fields, leaving the other three null. The first constructor stores tablet.sp.frag.venta.venta.Cobrar in context. The others store tablet.sp.frag.venta.ctas_x_cobrar.Cobrar in context2, the imported Cobrar in context3, and tablet.sp.frag.repartidor.detalle.Cobrar in context4. Two places then pick whichever field is non-null, in the fixed order context, context2, context3, context4. One builds the SweetAlertDialog with its title, confirm and cancel strings for cancelling a transaction. The other calls calcularPagos after a change.

The problem is only readability. The numbers 2, 3 and 4 encode nothing, and the class comment says "context to context4", which tells a reader just as little. The three Cobrar types share a simple name, so the fully qualified package is the only thing that tells them apart. Those package names map to sensible identifiers: cobrarCtasXCobrar for the ctas_x_cobrar screen and cobrarRepartidor for the repartidor detalle screen. The unqualified Cobrar is whatever the import brings in. I'm calling that field cobrarDigital. I should still check the import to confirm it really is the digital-payment screen before I commit to the name.

I'm keeping the first field as context. It is the primary venta screen and the first branch in both chains, so renaming it would spread the edit further without adding clarity. I also thought about collapsing the four fields into one shared interface or base-type field. That would remove the if/else chains, but it would mean changing four fragment classes to implement something common. It would also change the adapter's shape, and this task is explicitly no behaviour change. A straight rename keeps the risk near zero.

Every use of the three fields has to be updated: the field declarations, the three constructor assignments, the dialog-building branches and the calcularPagos dispatch. The order of the else-if checks must stay exactly as it is, so the "first non-null wins" precedence the comment describes still holds. The final else branch, which sets empty strings and leaves pDialog unset, stays untouched. The class Javadoc needs rewording so it lists the new names instead of "context to context4". The inline comment near calcularPagos mentions "first non-null context" generically, which is still accurate. The fields are private, so nothing outside the class should reference them. A quick project search for context2, context3 and context4 on this adapter is still worth doing in case reflection or a subclass touches them.

One edge case is that none of the constructors enforce the one-non-null invariant beyond setting a single field. That doesn't change. With only one field assigned per constructor, the precedence order never actually decides anything, but I'm preserving it anyway.

No test should change its expectations. If tests exist, they should pin down the same things as before. Each constructor variant should make the cancel dialog use that screen's activity and strings. Each variant should route calcularPagos to the fragment it was built with. A compile with no behavioural diff is the main check here.